The cocktail and ingredient DAO implementations do not line up with the Kotlin coroutine code that calls them. Their async methods (insertAll, delete, getAll) take a continuation and return a "unit" value typed with project-local classes whose names are unclear, rather than Kotlin's own Continuation and Unit. As a result, Kotlin suspend callers and the DAO interfaces cannot use them cleanly. I want these methods to match the standard Kotlin suspend signatures. The recipe list in a cocktail should still be saved as a JSON string, using Gson's normal serializer.

Right now CocktailDaoImpl.insertAll and delete take a `db.d_2<? super n_2>` and pass a `Callable<n_2>` to `e_2.C` along with `__db`. getAll takes a `db.d_2<? super List<Cocktail>>`. A Kotlin `suspend fun` compiles to a method whose last parameter is `kotlin.coroutines.Continuation` and whose unit result is `kotlin.Unit`. So these overrides probably do not match what the CocktailDao interface declares. The data source interface is also moving to plain suspend functions, so the whole data layer is heading toward standard coroutine types. I will switch the parameters to `Continuation<? super Unit>` and `Continuation<? super List<Cocktail>>`, and the callables to `Callable<Unit>`. I could instead wrap or adapt the `d_2` type, but that keeps a second continuation type alive for no gain. Using the real types lets Kotlin callers invoke the DAO directly.

The transaction shape stays as it is. `__db.a()` and `__db.k()` still run before the try, so if k throws, l is never reached. getAll still builds its own CancellationSignal and the same SELECT. IngredientDaoImpl gets the identical signature change. I also need to check that `e_2.C` accepts a `Callable<Unit>`, and whether the `n_2` import is still used anywhere once these signatures change.

For the recipes column I will call `converter.gson.toJson(entity.getRecipes())` in place of the unclearly named `f`. Position 21 has no null branch, so whatever toJson returns goes straight to `statement.t(21, ...)`. A null recipe list would therefore probably be stored as Gson's text for null rather than as SQL NULL. A test should cover insertAll followed by getAll and check that the recipes survive the round trip. It should also check that delete removes the row, and that both DAOs can be called from Kotlin suspend code.